The in-app update flow on the home screen misbehaves in three ways. On Android versions below 8.0, the install-permission state is never marked as granted, so installation can stall. When the user taps update while a download is already running, nothing visible happens: no progress dialog for forced updates and no message for optional ones. And after returning from the system "install unknown apps" settings, the app often reports the permission as missing even though the user just granted it. The update flow should give clear feedback and install reliably across Android versions.

In `onResume`, `haveInstallPermission` is only assigned on API 26 and above from `canRequestPackageInstalls()`. On older devices it keeps whatever value it already had, yet those devices need no runtime install permission, so I set it to true in an else branch. The `download` method has a bigger gap. When `VersionUpdateService.isDownLoading` is true and `flag` is set, it evaluates `getForceUpdate().equals("1")` and throws the result away, so the tap does nothing.

I want a forced update to show progress. If `mTimer` is null, I call `initTimer()` and `initProgressDialog(entity.getSize())`, and the null check stops a second timer and dialog from stacking on repeat taps. A non-forced update gets a toast saying the download is running in the background. In both cases I dismiss `mCommonDialogNoCancel` if it exists. When `flag` is false, the same toast is still better than silence.

In `onActivityResult` for request 10086, the code trusts `resultCode == RESULT_OK`. The unknown-sources settings screen probably does not return OK when the user toggles the switch and presses back. So I treat the request as granted if the result is OK or, on API 26 and above, if `canRequestPackageInstalls()` now returns true. I use the same flag for the else branch so the two branches stay exact opposites. A test should check that a cancelled result with the permission actually granted leads to `installPage`. It should also check that repeat taps during a forced download create only one timer and dialog, and that pre-O devices skip the permission dialog.